The account callbacks, including the login step after OTP, use helpers with opaque names for their null checks and string building: `i_2.c`, `i_2.k` and `d_2.f`. A reader cannot tell what a check asserts or what a toast message is assembled from without opening those helpers, and when one of them fails, the stack trace is just as unclear. The same checks and messages should use well-known, self-describing calls, with no change in behaviour. The login flow should still fail in the same places and show the same "Failed to login (…)" toast.

In `LoginCallback`, the success path `j` null-checks the `Response` and its `User` body with `i_2.c`. It then reads four injected fields off the activity: `userPreferences`, `loginStatus`, `authDependency` and `webEngageAuth`. If any of them is null, it calls `i_2.k` with the field name and then throws null. The failure path `i` builds its toast text with `d_2.f("Failed to login (")`, and the chained `append` calls show that `d_2.f` returns a `StringBuilder`. These names tell a reader nothing. The usage strongly suggests that `i_2.c` is a not-null check and `i_2.k` is the "lateinit property not initialized" throw. I still need to confirm that against the helper bodies before relying on it.

The plan is to call the Kotlin runtime directly. `i_2.c` becomes `Intrinsics.checkNotNull`, `i_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `d_2.f(...)` becomes `new StringBuilder(...)`. Both `Intrinsics` methods are in `kotlin.jvm.internal`, which the project probably already ships. I prefer this to renaming `i_2` in place or wrapping it: the replacement calls are standard and documented, and they make the extra helper unnecessary. I keep the explicit `throw null` after each throw call so control flow stays the same. The order of checks also stays the same: the session is saved before the login flag is set, and the `authDependency` check remains the fall-through at the end.

The other callbacks use the same helpers and get the same treatment. That covers `VerifyOtpCallback`, `SignUpCallback`, `SendOtpCallback`, both forgot-password callbacks and the city search callbacks. `SignUpCallback` also uses `i_2.e(host, "activity")`, which maps to `checkNotNullParameter`. `LocationActivity` uses `i_2.d` with a message, which maps to `checkNotNullExpressionValue`. Some call sites refer to the helper as `sm.i_2`, and those need the same replacement. Once the imports of `app.core.i_2` and `d_2` are gone, I should search for any remaining users before deleting anything. A test should pin down two things: a null body still throws, and a missing `userPreferences` still throws an `UninitializedPropertyAccessException` whose message names that property. It should also assert the exact toast text "Failed to login (msg)".